The project-creation screen carries comments that describe bugs the code does not have. One claims the end time overwrites the begin time. Another claims the upload request is sent empty. Readers and reviewers are being misled into chasing defects that aren't there, so these notes should go.

When building the group project, the code calls setBeginTime with mBeginCalendar's millis and then setEndTime with mEndCalendar's millis. The comment above that second call says the end time is passed to setBeginTime and overwrites the begin time. That is plainly false. Likewise, in the request method, a comment says the MultipartEntity is sent empty and that neither the group nor circlePage is added. Yet the very next lines add a "file" part from circlePage whenever it is non-null. So at least that comment contradicts the code. I'd want to check the rest of the method for how the group fields are attached before saying more about them.

The right fix is to delete both comments rather than rewrite them. The code already says what it does, and a corrected comment would only restate the setter names. I'm not changing behaviour, so there is nothing new for a test to pin down. Any existing checks that the begin and end times and the file part reach the request should still pass.